The remote notice code reaches Firebase Remote Config through types and methods with unclear one-letter names: a holder class, an app accessor, a per-namespace lookup for "firebase" and an unnamed string getter. It is hard to read, review or upgrade, and it is tied to internals of one SDK build rather than its documented surface. I want the notice dialogs to read their values through the standard public Remote Config API, the same way the background fetch task does, with exactly the same behaviour for users: the same keys, the same once-a-day limit, version checks and body formatting.

Today the helper's static initializer asks an app-level object for a component of class j and then calls a("firebase") on it, storing the result in a static final field typed com.google.firebase.remoteconfig.c_2. Every later read in showRemoteNotices goes through remoteConfig.a(key): notice_count, then per notice the _version, _status, _body and _title keys. The names say nothing about what they do, which makes the code fragile against any SDK update and hard to check against the Firebase documentation.

The public entry point is FirebaseRemoteConfig.getInstance(), which returns the default-namespace instance, and values are read with getString(key). I intend to type the field as FirebaseRemoteConfig, assign it from getInstance() in the static block, and turn each a(key) read into getString(key). The imports of b.b.b.h and com.google.firebase.remoteconfig.j become unused and go. The code suggests keeping the two-step lookup with the explicit "firebase" namespace name, but getInstance() already covers the default namespace, and spelling the namespace out would keep the code tied to a lookup path the public API does not promise. The separate call androidx.core.app.h.a that stores today's midnight under the once-a-day key is a different helper; I leave it as it is and do not touch it here.

Behaviour has to stay the same, so the edge cases matter. getString returns an empty string for a key with no value rather than null, and the surrounding logic already handles that: notice_count and each _version are only parsed when they match ^[0-9]+$, so an empty or non-numeric value counts as 0 and, for the count, no notices are shown at all. The status comparison uses "on".equalsIgnoreCase on the remote value, which is fine with an empty string. The body has "@@@" replaced by a line break before display, and that needs a non-null string, which getString gives. The existing null check on remoteConfig stays; with getInstance() it probably never triggers, but it does no harm.

The same instance must feed both the reads here and the periodic fetch, or the notices would show stale defaults. So the fetch task changes in the same way: it gets the instance through getInstance() and starts fetch with the 60 * 60 * 6L cache expiry, attaching its listener with addOnCompleteListener. RemoteFetchListener then receives a FirebaseRemoteConfig instead of the old type, and its body, probably an activation call on success, still needs a look so it uses the public method names too. Any other place that reaches Remote Config through the old class names should also be found and brought over.

I also want to confirm that the Remote Config dependency version in the build exposes getInstance, getString, fetch with a long argument and the Task-based completion listener, since the old code may have been compiled against a different shape.

A test should stub Remote Config values and check that with notice_count "2" and both notices "on" with a version above the saved one, two dialogs are built with the right titles and with "@@@" in the body shown as line breaks; that a non-digit or missing count yields no dialog; that a notice whose status is not "on", or whose version is not above the stored one, is skipped; and that a notice already shown since today's midnight is not shown again.